Dialogs and popups across the modules each dim and restore the activity's background through a different helper. These include DialogStateHelper with two call styles, ActivityHelper and PopupBackgroundHelper. The dimming behaviour should go through one shared utility so every module behaves the same and there is a single place to maintain it.

Right now ItemGridDialog, in its show and dismiss listeners, calls DialogStateHelper.get(activity).dialogShown() and dialogDismissed(). Sibling classes do the same job with other names. One UpdateNumDialog uses DialogStateHelper.with(...).onDialogShown(). LoginDialog uses ActivityHelper.of(...).onShow(). SaleMenuPopup uses PopupBackgroundHelper.from(...).onPopupShown(). The intent is plainly the same in each, and the scattered APIs make it hard to know which one is current. I'll point them all at WindowDimmer from com.zalrivik.ui.util, calling dim() on show and undim() on dismiss. I'll keep the listener structure and only swap the calls, rather than folding the logic into a base Dialog class. That keeps the popup case, which is a PopupWindow, on the same API. It also keeps each class's behaviour local.

An edge case to check: WindowDimmer.create(activity) builds a fresh instance per call. If the old helpers kept per-activity state, for example a count of open dialogs, I need to confirm that dim and undim still pair correctly when dialogs stack. ItemGridDialog's import changes along with the callers. A test should pin down that showing dims the window and dismissing restores it. This should hold for both kinds of dismissal on the popup.